Every pool that keeps its state on disk (custom props, user messages, achievements, user items and probably others) carries its own copy of the same load and save code. On restore each one opens the file, decrypts it, parses a JSON array and treats a missing file as first start. On save each one sends the JSON to the background service to be written. The copies can drift apart and are tedious to fix. I want one shared path for all pools, with no change to behaviour.

Each pool's restore opens JSON_PERSISTENCE_FILENAME with openFileInput and reads it with IOUtils.toString. It returns early on a null string and otherwise decrypts with StringUtils.decrypt keyed on getIMEI. It builds a JSONArray, swallows FileNotFoundException as "First init", and closes the stream in a finally block. Each save builds an Intent for MoaiCityService with hard-coded action and extra strings. I will move both halves into MoaiCitySdkUtils, next to writeFile, since it already owns the write side. The reader returns an empty array when the file is missing or the content is null. That way the pools keep their try/catch and loop and just iterate nothing. The catch(Exception) in each pool still logs decrypt and parse failures, because the helper rethrows them. One visible difference is that a missing or empty file now reaches the "Load 0 …" debug log, where before it skipped it. That seems harmless.

For saving, the helper uses MoaiCitySdkConsts.ACTION_PERSISTENCE, EXTRA_JSON and EXTRA_FILENAME instead of literals. I still need to confirm that those constants hold exactly the strings MoaiCityService reads, or persistence quietly stops. The pools then drop their Intent, IOUtils, StringUtils and FileInputStream imports. Tests should check three things. A missing file gives an empty pool. A file written by writeFile reads back to the same array. The persist intent carries the expected action, JSON and filename.